HonorTest's filter helper is flaky. When a test picks one filter and then another, the second pick can land while the list is still refreshing from the first, and that pick is never loaded. Successive filter picks in the honor tests should apply reliably, every run.

Today `pick` clicks the filter bar right away. It waits for the pop to show the entry and then clicks that entry. Nothing checks whether the list's SmartRefreshLayout is still busy with the refresh that the last pick started. A filter chosen mid-refresh is probably dropped or overtaken by that refresh, so the list never loads for the new choice. Which pick wins then depends on timing.

I'll look up `R.id.refresh_layout` under the root. Before opening the bar, I'll use `Ui.await` until its state is `RefreshState.None`. If a screen has no refresh layout, the wait should pass at once, so a null view counts as settled. I'd rather wait on the state here than add sleeps or hook each test, because every filter pick goes through this one helper. A test should pin down that two picks in a row both reach the list.